The test `withoutComingLessons` also checks something unrelated: a new account logging in and seeing the introduction banner, whose first page plays the video. A failure in one scenario hides the other, and the test's name misdescribes what it covers. Each scenario should be its own clearly named test.

Right now `withoutComingLessons` first swaps the server's "lessons" data for an empty `JsonArray`. It checks the list for a student whose lessons are all over or cancelled, then puts the data back in a finally block. After that it goes on to log in as 13800000003, build a `MainActivity`, and inspect the banner in `layout_content`. Two unrelated behaviours share one method. So an assertion failure in the first half skips the banner check, and the name says nothing about the banner. I'll end the first method after the finally block and move the banner scenario into its own @Test whose name states the behaviour. That name replaces the inline comment.

The `throws Exception` clause belongs with the banner code, so it moves to the new method. `withoutComingLessons` probably no longer needs it, but I should confirm nothing in its remaining body throws a checked exception. The first test restores "lessons" in its finally block. So the new test probably doesn't depend on that test's state or on the order the tests run in.